ContactsClient refers to its Gson, RxJava and OkHttp logging dependencies through short, unclear names such as f_2, g_2, i_2, f.f_2, f.h.a_2 and c.b.a_2.a_3, with one-letter calls like .g, .a and .c. These names do not match the public APIs of the libraries the project builds against, so the client does not compile against them and cannot be read or maintained. Its constructor, authenticate and the public loader methods should use the real library types and methods, with behaviour unchanged: the same Gson setup, the same single-thread scheduling, and the same retry-then-switch-provider flow.

ContactsClient builds a Gson instance with a type adapter factory from GsonFactory, builds a REST client with basic HTTP logging, and wraps a single-thread executor in a scheduler. Most public methods return a stream from the current delegate provider. The logic is sound, but the types and calls go by names like f_2, i_2 and g_2. The imports com.a.a.*, f.* and c.b.* do not resolve to the real Gson, RxJava 1 and OkHttp logging packages. RemoteDataSource, FullContactsProvider and RestClients have the same problem, so I am moving the whole group onto the public library names together.

I work out each name from how it is used, and I check it against the parallel fixes in the other files so that one short name always maps to one real name. A new g_2 followed by .a(factory) and then .a() is GsonBuilder with registerTypeAdapterFactory and then create. FullContactsProvider uses exactly that pattern. f_2 is therefore Gson, i_2 is rx.Scheduler and f.f_2 is rx.Observable. The scheduler built from the executor becomes rx.schedulers.Schedulers.from(executor). The log level becomes okhttp3.logging.HttpLoggingInterceptor.Level.BASIC, which matches what RestClients now passes to setLevel.

The authenticate chain needs the most care. .g(throttle) takes the shared RetryWithDelay, so it is retryWhen. The next call, .a(scheduler), could be read as observeOn or subscribeOn. In FullContactsProvider, Observable.just(id).a(scheduler) maps to observeOn, and in RemoteDataSource the one-argument .b(scheduler) maps to subscribeOn. Going by that usage, .a(scheduler) here is observeOn. That reading also fits the doc comment: the provider is switched and the token loaded on the scheduler after the server replies. The final .c takes a lambda that returns the stream from switchAndLoad, so it is flatMap. The enterprise-type call probably emits a single value, so flatMap and concatMap would behave the same, but flatMap matches the reading. I use fully qualified rx.Observable in the signatures and import only rx.Scheduler. That keeps the import change small.

I do not want a wrapper or adapter layer that keeps the short names alive. Java has no import aliasing, and keeping those names would leave the code just as hard to read. A direct rename is also the only approach that matches the other files.

Some details must be kept exactly. The comment says refreshAsync and scheduled work share one thread so syncs never overlap. The scheduler must stay Schedulers.from on that single-thread executor, not a shared pool such as Schedulers.io. switchAndLoad must still call applyEnterpriseInfo before getToken, so the token comes from the provider for the new type. The throttle and its delay wrapper must still be built once and shared by every authenticate call. Elsewhere, the RemoteDataSource constructor now takes a Scheduler, and the provider subclasses still need a check to confirm they pass and override with matching types. Any caller of the ContactsClient methods that names the stream type also still needs a look.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check several things. authenticate must resubscribe through the retry policy when getEnterpriseType fails. After a success it must switch the provider before fetching the token. The continuation must run on the executor's thread. The client's Gson must use the GsonFactory adapters when parsing model types.